In the live room prop-send dialog, tapping 确认赠送 twice before the server answers sends the prop twice, so the viewer is charged and gifted double. One confirmation should give exactly one prop. Separately, picking an item can misbehave when the list being checked is not the one the item is read from.

Right now the submit click handler runs its checks and then fires OkHttpUtils.get against either LIVE_LOVE_HEART_SEND or LIVE_PROP_SEND, depending on selectedItem.isLoveHeart(). Nothing stops a second tap while that request is in flight, so each tap becomes its own send. I want the simplest guard that lives in this dialog: disable submitButton once validation has passed and just before the request goes out. A boolean in-flight flag would also work, but it hides the state from the user, while a disabled button shows it. The early returns above stay untouched, so a failed validation still leaves the button usable. The failure callbacks still need a look to confirm the button gets re-enabled there, or a network error would leave the dialog stuck.

While I'm here, the item-click handler checks mallList.getList() for null or empty but then reads mallList.getAllList().get(pos). The guard should check the list it actually indexes, so I'm switching it to getAllList(). A test should tap submit twice before the answer, wait for the submit row to go GONE, and assert the viewer's small_horn_num is 1.